Our pigeon channel code routes its messages through a home-grown MessageChannel wrapper from app.core3. It duplicates what Flutter's own message channel already does. We want the WebView client callbacks (login and HTTP-auth requests) and the other pigeon APIs to use Flutter's standard channel class. That way there is one channel implementation to maintain and reason about.

Right now PendingTask builds a MessageChannel from app.core3 with the registrar's messenger cast to BinaryMessenger, a pigeon channel name, the registrar's codec and one more argument. It does this for both onReceivedLoginRequest and onReceivedHttpAuthRequest. Flutter's BasicMessageChannel takes the same messenger, name and codec arguments, so here I swap the import and the two constructor calls and leave the arguments alone. The wrapper is used elsewhere too: MultiTask, SylanexApiSetup and the analytics and webview tests all need the same swap. Where code registers handlers, setHandler becomes setMessageHandler and reply.send becomes reply.reply, to match Flutter's naming. The send path in this file probably keeps its call shape, but I should confirm that the reply callback type still fits ResponseMapper.

I'm not keeping the wrapper as a thin alias. That would preserve the duplication this work is meant to remove. Once nothing imports app.core3.MessageChannel, it probably can go away, but I should first check for other users. The webview test should pin down that requestLoading and onReceivedLoginRequest messages still arrive on their exact channel names with the same argument lists. It should also check that host calls still pass results and errors back through the codec unchanged.